Across the codebase, Element values from dom4j calls such as element("output") and createCopy() are cast to Element even though those calls probably already return Element. The casts add noise and likely draw unnecessary-cast warnings. They should go, with behaviour unchanged.

In this class, the call rootDoc.getRootElement().element("output") is cast to Element in two places. The first is before sendOutput on the normal path. The second is in the error handling, where the existing output's children are cleared so the error morphlet starts from an empty element. As I understand dom4j, element(String) is declared to return Element, so the cast does nothing. Removing it leaves the null check and the clearing logic exactly as they are. A null result still flows through the same way, because a cast of null never threw anyway.

Other files do the same with createCopy(), so I am removing those casts throughout. I will not suppress the warnings, since that would only hide redundant code. The casts on raw Iterator.next() and list.get() results are different: those still return Object, so they must stay. No new test is needed. A clean compile plus the existing tests for the output and error paths should show identical output.